The track-info flow in the Audio603811 activity hands its results to four helper callbacks whose class names are just numbers after a `$` sign (`$16` through `$19`). Nobody can tell from a call site which one handles stream results, file results, the fallback display or the failure toast. I want each callback to have a name that says what it does, with no change in behaviour, so this code is easier to maintain.

When track info is prepared, the activity builds four helper objects. The first is a `StreamInfoTask.ResultListener`, used for live streams whose URI passes `isNewHtml`. The second is a `TrackInfoListener`, used for file and asset items. The third is a `Runnable` posted to `handler` as a limited fallback. The fourth is a `Runnable` posted when info cannot be obtained. Today they are `Audio603811$16`, `$17`, `$18` and `$19`. The numbering says nothing about their roles, so reading the prepare logic means opening each class to learn what it does. I'll give them descriptive top-level classes in the same package. Each keeps the same constructor shape: the activity, plus the `AudioItem` where one is needed. That way the call sites only swap a name, and I avoid rewriting the callbacks as lambdas that would reach into activity fields differently.

The bodies must carry over exactly.
- The stream listener's `onError` sets `lastHtml` only for `ERROR_NO_STATUS` and `ERROR_UNREACHABLE`.
- The file listener blanks artist, album and year on a null result, always blanks shoutcast, and refreshes the labels before `showDialog(2)`.
- The fallback is still posted rather than run inline, so it runs after prepare returns.
- The failure runnable only removes dialog 3 and shows the `unable_to_get_track_info` toast.

The old numbered classes need removing, and any other references to them still need a look. A test should pin down that each branch produces the same dialog state and fields as before.